The city picker's search filter is not checked strictly. A search for a city name has to return exactly the matching cities, each listed once. That includes "Singapore", where the city and the country share the name and the entry could come up twice. Today the tests only look at the first row after typing. Duplicate or missing entries could get through unnoticed.

In the main app test, the picker check only confirms that the list holds 1781 entries and that the first item is "Aarhus,Denmark". After that it types "Cai" and looks at the first row. Nothing checks the whole filtered result. So a filter that matches on the country part as well as the city, and lists "Singapore,Singapore" twice or drops it, would still pass.

I want an assertion on the entire filtered list. Searching "Aarhus" should give only "Aarhus,Denmark", and searching "Singapore" should give exactly one "Singapore,Singapore". The widget tests' pick helper is moving to a shared Host.search, which types into the search field and returns the visible items. I'll use that here rather than write another loop over the adapter. The configure-app test gets the same two checks, so every picker screen is held to the same rule. I still need to look at how Host.search builds its list of visible items.